The notification code builds its NotificationCompat builder through unreadable single-letter calls like C, E, s, o, l and r, and through the opaque types v_2 and u_2. The same notifications should be built through the standard, readable NotificationCompat API, so the code is clear and maintainable.

The invoke callback in BitmapNotificationCallback sets the bitmap on smallViews and then builds NotificationState.compat through a chain of calls whose names I can't read. From the arguments, the chain sets a drawable icon, a style made by v_2(), the small RemoteViews, the contentIntent, a true flag and the expanded views. Those line up with setSmallIcon, setStyle with a DecoratedCustomViewStyle, setCustomContentView, setContentIntent, setAutoCancel and setCustomBigContentView. I'll name them that way and drop the v_2 import. I'm keeping the same builder, the same call order and the same NotificationManager and channel handling. I'm not adding a helper or wrapper, because the goal is readability with identical behaviour.

The builder type u_2 also appears in NotificationState and in NotificationDelayAction: in their fields, in getCompat and setCompat, and in the constructor. Each of those has to become NotificationCompat.Builder, or the assignment here won't compile. Any other user of u_2 or v_2 still needs a look. A test should check that the built notification has the expected small icon, both custom views, the content intent, auto-cancel set, and the decorated custom view style.